The shortcut fragments, this one included, cast every findViewById result for the ListView and the AdView explicitly. With the generic findViewById in current Android APIs those casts are redundant and produce lint warnings. The code should read cleanly without them, behaving exactly as before.

In this fragment, onCreateView looks up the list with an explicit ListView cast and, when no network is available, looks up the ad banner with an AdView cast before hiding it. loadAd makes the same AdView cast before showing the banner and loading the request. Each of those lookups is assigned straight to a field or local of the target type. The generic findViewById, which returns a type inferred from that assignment, probably already makes these casts redundant. That inference only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build setup.

The fix is to drop the casts and leave the view IDs, visibility changes and ad loading alone. I am not adding view binding or a helper for the ad logic, because that would widen the change. The same casts exist in the other shortcut fragments, so I remove them there too to keep the code consistent. There is no behaviour to test beyond a successful build and the list and banner still appearing.